The item-source and activity-source interfaces, IItemSource and IActivitySource, live in the app's mymaps data package, so other modules cannot reuse them without depending on the app. They should be available from a shared common model module, and every consumer should reference them from there.

Right now this file imports IItemSource from cz.obrirel.mapy.mymaps.data and IActivitySource from cz.obrirel.mapy.mymaps.data.activity. Both are plain contracts that concrete sources implement. FavouriteItemSource implements IItemSource and IFolderSource. FavouriteActivitySource and SharedActivitySource implement IActivitySource. Because the interfaces sit in the app package, anything wanting to talk in terms of sources has to pull in app code. I am relocating them into com.garlavex.app.mymaps.common.model.source and its activity subpackage. IFolderSource goes there too, under its folder subpackage.

I am not leaving typealiases at the old locations. Instead I repoint every import. That includes the implementations in the same old package, which previously needed no import and now need an explicit one. Concrete types like FavouriteItemSource, Activity and TrackPart stay where they are.

The move is purely structural, so the check is that the project compiles and existing tests pass unchanged. I also need to grep for any leftover references to the old package paths, including KDoc and reflection-based parceling.